The package list screen only works when it is given a product id: it closes itself if none is passed, and otherwise always fetches the packages from the server. Callers that already hold a list of packages should be able to hand that list in directly. The screen should then show it without needing a product id or a network round trip.

Today onCreate reads the product id from the intent, and if the id is 0 it calls finish() and returns. Otherwise it builds the PackageAdapter and calls loadPackages(true). So a caller that already has the packages, for example the cart holding a package entry, either has to know a product id or pays for a second fetch. I'll read an optional serializable list under a "product_packages" extra. The screen should finish only when the id is 0 and no such list is given. When a list is given, I assign it to packages and skip loadPackages. To get the same end state a load would give, I reuse onLoadTimeout() rather than write a new render path. I still need to check that onLoadTimeout hands packages to the adapter and stops the refresh indicator.

One catch: the adapter is built from the old packages before the handed-over list is assigned. I need to confirm that onLoadTimeout rebinds the adapter or feeds it the new list, or the screen will stay empty. The cast from the extra is unchecked. Some caller also has to be changed to pass the extra. A test should open the screen with only the list, no product id, and check that those packages are shown without a server request. A second test should check that with neither extra the screen still finishes.